In group chat, picking a contact whose number has an empty login adds a member with a blank address, when it should join under its phone number. Also, the attachment button in group chat (and in one-to-one chat) should open the attachment choices above the compose bar.

Right now, when contacts are picked for a group chat, each entry's number is looked up through getVippieLoginForNumber. The code falls back to the phone number only when the login is null. If the lookup returns an empty string for a number that is not a user, the member is added with an empty address, so that person never joins the group. I will switch the check to StringUtils.isNullOrEmpty so that both null and empty logins fall back to entry.getCurrentPhone(). I won't change the lookup itself, because other callers may depend on what it returns.

For attachments, I will override requestAttachmentsAction in GroupChatFragment so it calls showAttachmentsActions(mContext, activityRootView). MessagesFragment needs the same override so both screens behave the same way. The test should go through the real contact-pick flow with Bob and a non-user number. It should check that the non-user joins under his number and that the gallery attachment opens ImageCaptureFragmentActivity.